When the payment server cannot be reached while a buyer pays with a newly entered card, the merchant's app should still get a clear answer: the screen closes as canceled, and the returned payment info is marked failed (status "-1") while keeping the buyer's entered details, such as the first name. No test pins this down today. The new-card tests should also use expiry 12/31.

The new-card tests fill the form through the shared `fillNewCard` helper and check what reaches the test server. No test covers a server that goes away between filling the form and pressing `btnPay`. I want one that fills a VISA card, stops the server, pays and waits, then checks three things: `resultCode()` is `Activity.RESULT_CANCELED`, `getPaymentStatus()` is "-1", and `getFirstName()` is still "Ana". That last check shows the failed info is built from the form, not left empty. The saved-card tests get the same kind of case, paying with `btnPay2`.

The helper's expiry moves from "1230" to "1231", so the happy-path test must now expect `expirationYear` 2031 instead of 2030. That clashes with the validation table, which lists "1231" as an invalid expiration date. It cannot be both the sound fixture and a rejected value, so I swap in "1299" as the out-of-range example. I keep "0125" and "1329", which still cover a past date and a bad month. I should confirm that the screen's expiry check accepts 12/31 and rejects 12/99, since the table relies on that. The table still runs in screen order, and the check that nothing is sent stays as it is.